The notification list adapter's onBindViewHolder is hard to read because its locals have meaningless numbered names. Examples are holder2, textview5, textview7 through textview15, aciklama2, aciklama3, context2 through context7, and path2 and path3. The anime, manga, and comment branches all do the same work, but each one uses different numbered variables, so reviewers can't easily see that the branches match or tell what each variable holds. The locals should get descriptive names that are the same in every branch. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the adapters.

onBindViewHolder casts the incoming holder to NotificationViewHolder and fetches the BildirimModel at the given position. It then branches on getTur(): one branch for "Anime" or "anime-bolum-yorum", one for "Manga", one for "manga-bolum-yorum", and an early return for anything else. Each branch does the same sequence. It attaches a type-specific delete listener and takes getAciklama(). If that text is non-empty and non-null, it converts it from HTML, using HtmlCompat on N and above and Html.fromHtml below. Otherwise it falls back to the empty string. It then sets the text and the date, picks the text colour from getOkundumu(), loads the picture from a path string resource plus getResim(), and sets a click listener.

The problem is purely naming. The casted holder is called holder2. The TextViews carry numbers that change from branch to branch. The description string is aciklama in the first branch, aciklama2 in the second and aciklama3 in the third. The contexts and paths are numbered the same way. A reader has to line up three near-identical blocks by eye just to confirm that textview13 and textview9 play the same role.

My plan is to rename the locals by role and use the same names in all three branches. The cast holder becomes notificationHolder. The TextView that receives the text becomes descriptionView. The TextView chosen for colouring becomes colorView. The context passed to loadPicture becomes pictureContext. The context used to resolve the string resource becomes context, and the resolved string becomes path. The description stays aciklama everywhere. Java scopes each if/else-if block separately, so reusing the same names in sibling branches compiles cleanly. Declaring them once above the branches would widen their scope for no benefit. I'll keep the method parameter holder as it is, because the override signature uses it.

I'll leave the code itself untouched. The repeated getContext() calls, the redundant TextView that always ends up pointing at descriptionView, and colorRes2 all stay. The duplication across the three branches could be pulled into a helper, but that is a structural change, and this pass is meant to be a rename only so it is trivially reviewable. Nothing else changes. The resource ids also stay the same: R.string.path_animeprofilepicture in the anime branch and R.string.path_profilepic in the other two. The listener classes and their arguments, the string comparisons, and the SDK check are unchanged as well.

The risks are mechanical. I must not miss an occurrence of holder2 and leave a dangling reference, which would fail to compile. I must also not accidentally swap which context or path feeds loadPicture. Both contexts come from notificationHolder.itemView.getContext(), so swapping them would be harmless, but I'll keep the order as it is anyway. colorRes2 is declared outside these lines, so I'll leave it alone rather than rename something whose declaration I'd also have to touch. The same kind of renaming is going into the chapter list, category detail and posted comment adapters, so I'll stay consistent with the role-based naming used there.

No behaviour changes, so there is nothing new to test. A successful build is the main check. Any existing binding test or manual check should still show the same results for each notification type: decoded description text, the read or unread colour, the right picture path for anime versus manga, and the right click and delete listeners. An unknown type should still bind nothing.